The local proxy cache server answers every client on the network for any url it is asked. Devices a video is cast to, such as a TV, still need to fetch through it. Other devices should get only the urls handed out for them and the parts of those playlists.

Right now `proxy` in `ProxyCacheDefaultManager` rewrites any http(s) url to point at the server, at whatever host it is given. A host other than 127.0.0.1 means the url is meant for another device. The server itself does no checking by client. So I keep a set of allowed urls on the server. `proxy` adds the url to it whenever the host is not 127.0.0.1, since that is the one place urls for other devices are produced and the host is known. The server then answers a non-loopback client with 403 unless the decoded url is in the set. Loopback clients keep working as before.

A playlist's segment, key, map and media urls are never handed out through `proxy`. So the rewrite in the server has to allow them when the playlist naming them is allowed. A url that already points at this proxy is returned untouched and not added again. It was probably allowed when it was first handed out, but that needs a check. Tests should pin down four things: a 403 for a remote client on an unlisted url, success for a listed one, success for the segments of a listed playlist, and that 127.0.0.1 requests add nothing to the set.